The Dagger component wires the login and registration view models through factories whose names have nothing to do with what they build. The factory that produces LoginViewModel is called AuthPresenterFactory, and the one that produces RegisterViewModel is called ValidatorFactory. Anyone reading the component, or the view-model map it builds, has to open each factory to learn what it creates. The factories should be named after the view model they produce, as the other view-model factories in the component already are. Behaviour, including dependencies and per-call creation, must stay exactly the same.

Right now the component keeps two fields, authPresenterFactory and validatorFactory. It fills them in its initialize method through AuthPresenterFactory.create(userRepositoryProvider, configRepositoryProvider) and ValidatorFactory.create(userRepositoryProvider). In the view-model map, LoginViewModel.class points to the first and RegisterViewModel.class points to the second. The wiring is correct. Only the names mislead: each factory's own comment says it produces a LoginViewModel or a RegisterViewModel per get(), yet nothing in either name says so. Next to entries like flightDetailsViewModelFactory and paxViewModelFactory, the two stand out, and they suggest roles (presenter, validator) that these classes do not have.

The fix is to rename the factory classes to LoginViewModelFactory and RegisterViewModelFactory and to follow those names through this component. That covers the two imports, the two fields, the create calls and the two map entries. I am renaming rather than adding new factories alongside the old ones. Duplicates would leave two ways to build the same view model and would keep the confusing names alive. Inside the factory classes, only the class name, the constructor name, and the return type and constructed class of create change. The provider fields, the constructor parameters and get() stay as they are, so the dependencies and their order stay as they are too.

Some things have to stay fixed. LoginViewModelFactory.create still takes userRepositoryProvider and then configRepositoryProvider, in that order. RegisterViewModelFactory.create still takes only userRepositoryProvider. The map keys stay LoginViewModel.class and RegisterViewModel.class, and the (Provider) casts stay as they are, so callers that look view models up by class see no difference. I should search the project for other references to AuthPresenterFactory or ValidatorFactory, such as tests, other components, or modules that name them directly, and update those as well. Any leftover reference will fail to compile, which at least makes it easy to find.

For tests, the thing to pin down is that the view-model map built by the component still returns a LoginViewModel for LoginViewModel.class and a RegisterViewModel for RegisterViewModel.class. Each get() should still give a fresh instance. A clean build is the main check that no reference to the old names is left.